The wrong-answer notebook screen no longer builds. The question model now exposes wrong-answer status as a property, not a method. The screen should still list only the questions in the wrong-answer book for a category and show the delete action only for those entries.

NoteOfWrongActivity reads wrong-answer status by calling isWrong() twice. obtainQuestions uses it to filter QuestionManager.select(category), and the view setup uses it to decide whether tvDelete is VISIBLE or GONE. QuestionManager now treats isWrong as a mutable property: addWrong sets it to true and deleteWrong sets it to false. ExamActivity likewise reads isUserAnswerCorrect as a property. So QuestionItem probably now declares these as properties, and the method-call form in this activity won't compile.

The fix is to switch both call sites to the property form and leave the filtering and visibility logic as it is. I won't add a compatibility function back onto QuestionItem, because other callers have already moved to the property. Any other screens that still call isWrong() or isCollect() probably need the same edit and still need a look. A test should confirm two things. First, only items flagged wrong are listed, and the screen shows the empty toast when there are none. Second, after deleteWrong the item drops out and tvDelete hides.